The filter chip in the calendar's item content breaks when the calendar screen opens. The screen hands it a `Filters` value, but the chip expects a different filter type. The chip should read the filters it actually receives. Its extra content should appear when any filter is active. It should show as selected when a person is chosen.

This case of `ItemContent` casts `this.target` to `FilterState`. It drives the `androidx.compose.animation.a_2.c` visibility call from `isExpanded()` and marks the chip selected when `performer` is non-null. The route that builds the calendar (`ComposeRoute`) passes its filter argument as `Filters`. So this cast probably fails at runtime, and even if it didn't, the fields don't match the model the screen uses. I'll cast to `Filters` and show the animated part when `hasAny()` holds. Selection will come from `personId != null`, which is the counterpart of the old performer check.

The visibility and the selection stay deliberately separate. A filter set with no person but other criteria should still reveal the extra content, while the chip stays unselected. The nearby comment about selection being independent of `isExpanded` now refers to a name that no longer applies, so I'll want to reword it.

Alongside this, the call sites still use stale screen names. They need to call `calendarScreen`, `projectsScreen` and `projectEditorSheet`. The `ProjectScreens` signatures also need to take the `l3.a_2`, `l3.c_2` and `l3.e_2` callback types that callers actually pass. Any other use of `FilterState` probably needs a look too.

A test should compose the chip with three inputs: empty `Filters`, `Filters` with only a non-person criterion, and `Filters` with a `personId`. It should check both whether the extra content is visible and whether the chip is selected in each case.